The capture, crop and document code relies on an unclearly named helper from the ads library's internal package for null-argument checks and equality tests. App logic should not depend on ad-SDK internals. Use the standard Kotlin runtime checks instead, keeping current behaviour.

In buildResult, ModelConverter calls gq1.f("model", model) to reject a null model. It also calls gq1.a to test whether model.quadState equals SearchingQuad.INSTANCE. Both helpers come from com.google.android.gms.internal.ads, an internal class of the ads SDK whose name says nothing about its purpose. An SDK update could rename or remove it, and it ties capture logic to the ads dependency. The Kotlin runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which probably match these calls: a null-parameter check and a null-tolerant equals. I want to confirm gq1.a handles nulls the same way before swapping.

The argument order flips: gq1.f takes the name first, but checkNotNullParameter takes the value first. I have to reorder each call carefully, though a swapped pair would not compile. The same replacement applies to the crop events, DocumentGridAd, ChangeTitleDialogArgs, TextBoxData and CaptureModel. In CaptureModel I still need to check whether any gq1 use remains. A test should pin down that a null model throws with "model" named, that SearchingQuad yields a null quad, and that continuePipeline still gives null.